The history paging tests include one case that checks newest-first pages, cursors taken from before the oldest shown item, and an empty page ending the list. It probably overlaps other coverage. I want it dropped so the suite stays lean without losing needed behaviour.

Today the case builds a History of 1 to 15 and opens it. It waits for a first page of 10 and expects 15 down to 6. It then calls loadAround(9) and waits for LoadingState.FINISHED. It expects all 15 items, newest first, and the recorded cursors null, "6", "1". That last value shows the fetch before the oldest item came back empty and ended the list. The next test, aFailedPageIsRetriedOnRefreshAndANewerFirstPageReplacesTheList, also opens a History (of 1 to 20) and drives paging. I think the basic ordering and cursor flow is probably exercised there or elsewhere, so a separate test for it mostly adds runtime and upkeep.

The risk is coverage. Before deleting, I need to confirm that some remaining test still pins newest-first order, the cursor sequence, and the empty-page end. If none does, I should fold those assertions into a surviving test rather than lose them. Nothing else should need to change. The shared helpers (open, waitUntil, shown, list, state) and imports like assertEquals and LoadingState are still used by the remaining test, so they stay. I'll run the remaining paging tests to make sure they still pass on their own.